Every MultiStateLayout in the app has to name its own empty, loading, error and network-error layouts. Screens that leave one out show nothing for that state. We want to set app-wide default state layouts once at launch, so that any layout that names none falls back to the shared common views. This keeps the screens consistent without repeating the same layout references everywhere.

Right now getStateView looks up the state's layout only in the per-instance mLayoutIds. When that gives 0, no view is inflated and null comes back, so a layout with no configured state view simply shows nothing. I'll add a static SparseIntArray of defaults that a launch task fills through a public static setDefaultLayout(state, layoutResId). getStateView then uses the instance's own id when it is non-zero and the default otherwise. I'm choosing a process-wide static over a theme attribute or a per-instance setter because the launch task runs before any view exists and has no view to pass things to. An instance override still wins, and a state with no default still inflates nothing.

There are some edge cases. Defaults take effect only for views inflated after they are set, because mStateViews caches each view once inflated. CONTENT is probably never given a default. The static array is not synchronized, which is fine if it is written only at launch on the main thread. Tests should check three things: an explicit id beats a default, a missing id falls back to the default, and with neither the result is null.